The empty-list placeholder in ImageFilePickerAdapter is centred by passing the bare number 17 to setGravity. A comment is the only thing that says this means Gravity.CENTER. The same kind of magic number appears elsewhere, with -1 and -2 used as popup window sizes. The code should state its intent directly through the platform's named constants, so readers need no explanatory comments. Behaviour must stay exactly the same.

In ImageFilePickerAdapter, each of the two places that build the "暂无附件" empty view ends with setGravity(17). The value 17 is Gravity.CENTER, and only a nearby comment explains that. The literal works, but it hides intent and depends on that comment staying accurate. I'll replace both calls with Gravity.CENTER. The constant has the same value, so the text still centres the same way. Once the code names the constant, the "Gravity 17 is Gravity.CENTER" note is redundant, so I'll trim it and keep only "Shown when the list is empty." The file probably needs an android.view.Gravity import if it doesn't already have one, and I still need to check that.

The same cleanup applies to the popup windows. BaseActivity, CcmFragmentActivity and AffixPickerAdapter pass -1 and -2 as width and height. These become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and I'll add ViewGroup imports where they are missing. I'll also drop the now-stale "(-1)"/"(-2)" remarks in CcmFragmentActivity. This is purely cosmetic, so there is no behaviour to test. A compile check and a quick look at the empty state and the popups should confirm nothing shifted.